In TooltipHtml.describeCoordinates, the local names hide what the method does. The parameter is called station, and the strings it produces are called station_name and mode_name. Yet they fill the longitude and latitude rows of a coordinates tooltip. The index of the '"' mark is called millies. Anyone reading or changing this method has to work out that a "station" is really a coordinate pair. The names should say what the values are, and the tooltip output should stay exactly the same.

Right now describeCoordinates takes a StationKey and pulls two strings from it. getStation() gives the text for the longitude row and getMode() gives the text for the latitude row. Each string is blank if the key is null. For each string the method finds the first '"'. If one is found, it drops the two characters before the mark and the mark itself, keeping the text before and after. Then it builds table rows for longitude, latitude and the MUF flag. The logic is fine. The trouble is that the names station, station_name, mode_name and millies describe something other than what the code handles. This looks like part of a wider pass that gives clearer names to locals and parameters in several classes.

I will rename only inside this method. The parameter becomes coordinates, the two strings become longitude and latitude, and the index becomes secondsMark, since it marks the seconds symbol. I keep StationKey, getStation() and getMode() as they are. Renaming those would affect other callers and go beyond a readability fix. Java call sites do not depend on parameter names, so callers need no edits.

Behaviour must not change. The null-key case still gives empty strings. The subtraction of 2 before the mark stays as it is. So does the unchecked edge case where a '"' at index 0 or 1 makes substring fail. A test should call the method with a null key and with keys whose strings contain a seconds mark, and check that the HTML matches the output before the rename.